When a parameter value contains a double quote, an ampersand, or an angle bracket, the message text produced by buildMessage does not read back correctly through parseMessage. A value like a"<b>&c goes into the value="..." attribute as it is, so the attribute ends early or the markup is broken, and the value comes back wrong. Any value a caller sets, whether mandatory or optional, single or part of a multi-value block, should survive a build and then a parse unchanged. Otherwise message content is corrupted without any error.

Today buildMessage writes a value straight into value="..." in four places: mandatory parameters inside a multi block, single mandatory parameters, optional children of a multi block, and single optional parameters. parseMessage finds the attribute with a regex. It then strips the "<name value=\"" prefix and every double quote with replaceAll. Because of that, an embedded quote is lost on the read side. On the write side the quote probably also ends the attribute early for the matcher. A < or > inside a value can confuse the tag-oriented regexes, and a bare & has no defined meaning.

I'll route every value through one small private helper in the class. It replaces & with &amp; first, then " with &quot;, < with &lt; and > with &gt;. Encoding & first keeps the entities I add from being escaped a second time. In parseMessage, right after the attribute value is extracted, I reverse this in the opposite order and decode &amp; last. That way a value that really contains the text &lt; (written as &amp;lt;) comes back as &lt; and not as <. I considered using CDATA or a real XML parser instead. Everything here is string building plus regex extraction, though, so symmetric entity escaping is the smallest change that fits the existing format. I leave apostrophes alone because attributes are always double-quoted.

Some cases stay as they are. A null mandatory value is still written as value="". A null optional value still causes that tag to be skipped. Escaping applies only when a value is non-null. One behavior does change: any text that already holds entity-like sequences such as &lt; is now decoded when parsed. That is what the symmetry needs, but other producers of these messages may need a look.

The test should set a mandatory value to a"<b>&c, build the message, and parse it back into another instance. It should then assert that the parsed value equals the original exactly. That covers the quote, both brackets and the ampersand in one round trip, but it would not catch a wrong decode order.